The home weather screen, the weather news pop-up and the home-screen widgets each work out the rain chance and the wind-speed text on their own. Each screen has its own copy of this code, so a fix to one copy can miss the others. The same forecast could then read differently in the app than on a widget. The home screen and the news pop-up should give the rain chance exactly as before. The home screen's wind speed should read the way the widgets read, in the user's chosen wind unit.

Today HomeWeatherFragment has two private static helpers. rainPercent turns a precipitation probability string into a whole percent. It returns 0 when the string is null or does not parse, and otherwise casts the float times 100 to int, so it truncates rather than rounds. formatWindSpeed reads WIND_SPEED_UNIT from SharedPreference, with km/h as the default. It converts the mph value with the WeatherUtils converters, rounds it, adds the matching unit string, and falls back to mph with distance_mi. WeatherNewsService has a second, identical copy of rainPercent. WeatherWidgetProvider already has its own formatWindSpeed, a protected instance method that the widgets use. So the same job is done in three places, and the two wind formatters can drift apart.

The fix is to keep one of each. rainPercent moves into WeatherUtils as a public static method, with the body unchanged. That class already holds the other display helpers, such as the UV text, and both callers already import it. For wind speed, the provider's method is the one the widgets rely on. I make it public static and call it from the fragment, rather than moving it as well. Moving it would mean touching every widget subclass. Keeping the provider's method also means the widgets behave as they do now, and only the fragment changes. I still need to check two things. First, the provider's method must not use instance state. Second, no widget subclass may override it, because a static method cannot be overridden and such a subclass would stop compiling. Calls written as plain formatWindSpeed(...) inside subclasses still resolve to the static method.

One thing to verify is that the provider's output matches what the fragment showed. Its body starts with a StringBuilder and compares the preference against km/h, but I have not checked that its rounding, spacing and fallback unit match the fragment's copy. If they differ, the home screen's wind text will now look like the widgets' text. That is the stated goal, but the difference should be deliberate. rainPercent keeps its null and unparseable handling and its truncation exactly, so the rain chance on the home screen and in the news pop-up does not move.

With the private helpers gone, the fragment no longer needs its SharedPreference and WindSpeed imports. It now imports WeatherWidgetProvider instead. WeatherNewsService loses its private copy and calls WeatherUtils.rainPercent. Other code may call these helpers too, so it is worth searching for any more copies.

A unit test should pin down rainPercent: null and an unreadable string give 0, "0.5" gives 50, and "1" gives 100. For wind, a test should set WIND_SPEED_UNIT to each WindSpeed value, plus an unknown value. It should then check that the home screen's label text equals what the widget formatter returns for the same mph input.